The memory list screen no longer builds against the shared paged-list base that the other list screens, such as the NPC chat list and the "my NPC" list, now use. That base exposes its settings as read-only properties and has its own no-more-item type, but the memory list still overrides the older getter functions and uses the old paging config type. The memory list should sit on the same base and helpers as its sibling lists, with no visible change: the same refresh, load-more, footer and empty-state behaviour, failure toasts and like reporting.

MemoryListViewModel overrides five function-style hooks: isMemoryCreateEnabled, isLoadMoreEnabled, isFooterEnabled, getMoreItem and getFooter. It builds emptyState as a PagingSource.PagingConfig, holding an empty string for Npc lists outside Conversation and for My lists, and null otherwise. The new PagedListViewModel declares open vals instead: isRefreshEnabled, isLoadMoreEnabled, moreItem typed as NoMoreItem, isFooterEnabled and footer. The old overrides no longer match anything in it, so each becomes a property override with a getter. I keep the same backing fields: memoryCreateEnabled, refreshEnabled, loadMoreEnabled3 and toolbarConfig. emptyState becomes a NoMoreItem built from the same when expression. The backing field names do not clearly match the properties they feed. That still needs a separate look, and I am not reshuffling behaviour here.

Other helpers used in this file change with the same move. The current user now comes from AccountManager.getUserInfo().userId. The isMine value stays 2 when the creator matches and 1 otherwise, including when creatorId is null. ApiResultChecker.isCountZero(baseResp) becomes the extension call baseResp.isCountZero(), the same form the NPC view models use. On the null path the call is made on a nullable receiver, memoryListNew?.baseResp.isCountZero(). I need to confirm the extension accepts a nullable receiver and returns false for null, so a missing response still gives a failed LoadResult and still triggers the toast. The loading row is appended with adapter.addToBottom, not addItem. The no-more-data check now compares against the footer property, not getFooter().

A lighter route would be compatibility shims in the base that keep the old function names. I'd rather not: the sibling view models already override the property form, and two parallel APIs would invite drift. Anything else that still calls getFooter() or getMoreItem() on this class probably needs updating too. The list page's refresh layout now follows isRefreshEnabled, so whatever used to read isMemoryCreateEnabled needs checking.

A test should pin down a few things. With no response or a failed baseResp, the toast is posted and the result reports failure with no more pages and no items. The LoadingItem is added only once while autoLoadTriggered is set. When a page reports no more data, the path that runs when the footer or loading item is present still runs. The no-more-item text is an empty string exactly for the Npc non-Conversation and My cases and null otherwise.